Several injection adapters, including the one for MobileAdsRegistrationService, do not compile. The value that linker.requestBinding returns cannot be assigned to the typed binding fields. The adapters need to build cleanly and still resolve their dependencies by the same keys, with no change in behaviour.

In attach, the adapter asks the Linker for the AccountSummaryProvider binding by its fully qualified name and assigns the result to accountSummaryProvider. That field is typed as a binding of AccountSummaryProvider. The assignment is probably rejected because requestBinding returns a binding whose type parameter is not AccountSummaryProvider, most likely a wildcard or a raw Binding. The compiler cannot narrow that on its own. The same pattern appears in sibling adapters such as InstallCleanupDelegate, CustomerInfo, RegionalUtils and GetUserIdAction, so the fix has to go everywhere requestBinding feeds a typed field.

I'll cast the returned binding to the field's exact generic type at each call site. I could instead make the fields wildcard bindings, but then every get() would need its own cast where the value is used. I could also make requestBinding generic, but that changes the Linker contract for every caller. The cast is unchecked, so a warning is acceptable. Correctness still depends on the key string matching the field's type, so the keys, the class-loader argument and the extra flags on the members/ supertype request stay exactly as they are. A test should link a graph and check that each adapter receives a working AccountSummaryProvider.